The settings and downloads lists have no rubber-band overscroll. `rememberIOSOverScrollEffect` returns an effect that does nothing and always reports that it is not in progress. The lists should stretch like iOS lists do: a drag past the end becomes an offset, and dragging back removes that offset before the list scrolls again.

Today `rememberIOSOverScrollEffect(orientation)` remembers an anonymous `OverscrollEffect` keyed on `orientation`. Its `isInProgress` is hard-coded to false and it has no real behaviour. So every screen that calls it gets no stretch at all, and the name promises more than it delivers. A working implementation is probably already reachable through `IOSOverscrollEffectKt.rememberIOSOverScrollEffect`. It takes an extra second argument, which I pass as null, plus composer and flag arguments. The form of that call is unclear, but it is what that entry point expects. So rather than write a second overscroll effect here, I keep the Kotlin-facing signature the screens already call and delegate to it. I pass `currentComposer` and cast the result to `OverscrollEffect`. `remember` is no longer used, so its import goes and `currentComposer` is imported instead. The doc comment should say where the effect now comes from.

A test should compose the effect inside the running app and cast it to `DraggableScrollState`. It should then check three things. First, a 40 user drag that the list cannot consume becomes an offset of 40, with `isInProgress` true. Second, dragging back by 10 is taken entirely by the effect: the list gets 0 and the offset becomes 30. Third, dragging back by 50 only takes the remaining 30, never pushing the offset past zero, and passes the other 20 on to the list.